In the forecast dialog, each hourly page shows its hour in the device's time zone rather than the city's. For a city in another zone this time does not match what the other screens show for the same forecast. The hour, and the date on daily pages, should read in the city's own local time.

Right now PageAdapter.onBindViewHolder builds a DateFormat, either a MEDIUM date instance for daily pages or a SHORT time instance for hourly ones, and formats the item's time with it. Nothing sets a time zone on that format, so it uses the device default. I can get the city by looking up the WeatherData for the item's cityId through WeatherRepository.getWeatherData and then calling setTimeZone with its location.timeZone. If the lookup returns null, the format keeps the device zone and nothing breaks. Reading the zone from the repository keeps the adapter's constructor unchanged, so the fragment and other callers need no changes. Passing the zone in would spread the change further.

The test has to ensure the city's zone really differs from the device default. If the default's raw offset is nine hours I pick UTC, otherwise Asia/Tokyo. I set that zone on the place already in the test and build a PageAdapter for the hourly item. After creating and binding a holder, the TextView should match a SHORT time format that has the city's zone set.